The work order endpoints for editing a work order, handling (rectifying) one, and the later step that requires an existing rectification all check the user's permission against the project ID sent in the request body. They then act on the work order picked by its ID. Nothing ties the two together, so a request can name a project the user belongs to while pointing at a work order from another project. Each of these endpoints should reject a request unless the work order exists and belongs to the named project. The later step should also reject a work order that has no rectification yet.

Right now `updateById` and `handle` reject a null body or null `projectId`, check the attachment list sizes, and call `userService.hasProjectPermission(o.getProjectId())`. The later endpoint does its null check and rejects a non-null `fid` before the same permission call. In all three, the permission check only proves the user may work in the project the caller named. The work order itself comes from `o.getId()`, which is never compared against that project. The ID is not even required to be present in `updateById` and `handle`.

My plan is to require `id` alongside `projectId` in the first two null checks. Then, after the existing input checks and before `hasProjectPermission`, each endpoint loads the stored record with `hidWorklistService.getById(o.getId())`. It throws `INPUT_MISTAKE_ERROR` if the record is missing or its `projectId` differs from the one in the request. Once that passes, the existing permission call on the request's `projectId` in effect checks the record's real project, so the call can stay as it is. I could instead ignore the body's project and check permission on `stored.getProjectId()`. But a mismatch almost certainly means a bad or stale client request, and rejecting it is clearer than silently using a different project. In the later endpoint I also reject a record whose `getRectificationId()` is null, because that step only makes sense once a rectification exists.

The comparison `o.getProjectId().equals(stored.getProjectId())` relies on `projectId` being non-null in the request. For the first two endpoints the null check guarantees that. For the third endpoint, the null check condition still needs a look to confirm it covers both `id` and `projectId`. Otherwise `getById(null)` or the `equals` call could fail with an unexpected error instead of the intended input error. I also assume the two `projectId` values are the same boxed type, so `equals` compares by value. The stored record is only used for validation here. The later update logic still works from the VO, and I'm not touching it.

Tests should cover each endpoint: a missing `id` gives the null-input error (for the third endpoint, once its null check is confirmed). An `id` with no record gives `INPUT_MISTAKE_ERROR`, and so does a record belonging to another project. On the third endpoint, a record without a rectification also gives `INPUT_MISTAKE_ERROR`. Finally, a matching, permitted request still succeeds as before.